The clangd settings do not keep the completion type or the clangd log message filters. Whatever the user picks is lost when the settings are saved and loaded again, or when the state is copied. The settings page also offers a mixed mode, built-in completion with clangd alongside, that the settings cannot represent, since only built-in and clangd exist today. I want both values to persist and restore like the other clangd options, with sensible defaults: built-in completion in unit tests, clangd otherwise, and the standard message filters. The page's selected mode should also map back to a completion type.

Right now the settings class has getters and setters for the completion type and the clangd message filters. They read and write myState.completionType and myState.clangdMessagesFilters. But the State class never declares those fields, so those accessors have nothing behind them. loadState restores clangdEnabled, clangWarnings and indexerShowProgress through their setters and stops there. The State copy constructor copies the same three fields and nothing more. Even once the fields exist, a loaded or copied state would quietly fall back to defaults for completion and filters.

So I need two public fields on State, next to indexerShowProgress. The filters default to DEFAULT_MESSAGE_FILTERS. The completion type defaults to Builtin when ApplicationManager reports unit-test mode and to Clangd otherwise, so tests are not driven by clangd unless they ask for it. The copy constructor copies both fields. loadState routes both through the existing setters rather than assigning myState directly, as it already does for the other options, so listeners get onCompletionTypeChanged and onClangdMessagesFiltersChanged when a reload changes something. The setters only publish on an actual change. A persisted state can carry a null filter string, so I wrap it in StringUtil.notNullize before handing it to the @NotNull setter. The getter already notNullizes too.

The enum gains BuiltinWithClangd between Builtin and Clangd, and the values become 0, 1 and 2. The settings page keeps the selected combo index, so I want a static lookup from an int to a constant. I could search the constants for a matching getValue. But every constant's value equals its position, so indexing values() is simpler. I'll write a comment saying that this equality is what the lookup relies on. Anything outside 0 to length-1 throws IllegalArgumentException instead of silently picking a mode. Renumbering Clangd from 1 to 2 matters only where the int value is stored or sent somewhere. Persistence probably uses the enum name, but every caller of getValue still needs a look. The same goes for any switch over CompletionType that has no branch for the new constant.

While here I'll put blank lines between the crowded accessor methods. That has no effect on behaviour.

Tests should cover several things. A getState/loadState round trip should keep a non-default completion type and a custom filter string. The copy constructor should carry both. Loading a state whose filters are null should give an empty string and not throw. The lookup should return Builtin, BuiltinWithClangd and Clangd for 0, 1 and 2 and reject -1 and 3. A fresh State under unit-test mode should report Builtin and the default filters.